Our custom views (the dot, bar and color ViewPager indicators and the ProgressBar) each reach their colors, dimensions and styleable attributes through import aliases. Every file names them differently: one uses ColorRes, DimenRes and StyleableRes, others use Colors, Dimens and Styleables. Readers have to map each alias back to the real resource class, and searching for a resource's uses across the project is harder than it needs to be. I want these views to refer to resources the usual Android way, the same way in every file, with no change to how they look or behave.

Right now the dot indicator imports app.welvovik.R.color, R.dimen and R.styleable under the aliases ColorRes, DimenRes and StyleableRes. Its init block reads min and max radius, color, acceleration and dot gap from the DotViewPagerIndicator styleable, and falls back to def_dot_* dimensions and def_dot_color. The bar and color indicators do the same thing under the aliases Colors, Dimens and Styleables. ProgressBar aliases only styleable, as Styleables. The aliases change nothing at runtime. They only rename the nested R classes, and they do it inconsistently, so reading one file does not carry over to the next.

I could pick one alias set and apply it everywhere. That would still hide the standard form that Android developers expect, and a text search for "R.styleable.DotViewPagerIndicator" would still miss some uses. I'd rather import app.welvovik.R once and write R.styleable.X, R.dimen.X and R.color.X in full. It is a bit more verbose, but anyone reading it can tell immediately what it refers to. The resource IDs resolve to the same integers, so the defaults and attribute lookups stay exactly as they are. I'll convert all four views together so none are left on the old aliases. The one hazard is a clash with another R in scope, such as android.R. I still need to confirm that none of these files imports or relies on one. Otherwise a bare R could bind to the wrong class.

The bar indicator reads barGap from the DotViewPagerIndicator_dvpi_dot_gap index inside the BarViewPagerIndicator array. That looks wrong and deserves a separate look, but it is outside this cleanup. The deprecated resources.getColor calls are also outside it. A check should show that the project compiles and that each view, inflated without custom attributes, still gets the same default radii, sizes, gaps and colors as before.